Starting a plugin from the main window runs the plugin's start on a background thread, and once start finishes or fails the plugin menu items are refreshed straight from that thread instead of the Swing event thread, which can race with the UI. Separately, the breakpoint list cells size their width by the font family name rather than the breakpoint's text, so long entries are clipped or short ones padded. Both should behave correctly.

When a plugin is started, MainFrame spawns a new Thread so a slow plugin does not block the event thread. Its finally block then calls updatePluginButtons() directly, which means menu items are touched off the event dispatch thread. Swing components are not thread-safe, so that refresh has to be posted back. I'll wrap the call in SwingUtilities.invokeLater inside the same finally. That keeps the refresh happening whether start returned normally or threw, including the early return after printStackTrace. Running start itself on the event thread via invokeLater would defeat the point of the background thread, so only the UI update moves. The comment above the thread gets a wording tweak to match.

In the breakpoint cell renderer, getPreferredSize computes width as spaceBeforeShape plus fm.stringWidth(FontFamily) plus shapeWidth and spacing. The text actually painted is the breakpoint's description, so the width should come from brkInfo.toString() instead; the height stays one line from fm.getHeight(). A test should check that preferred width grows with the breakpoint text length, and that the plugin refresh runs on the event thread even when start throws.